In RtccModeTest, the assertions on the names of the model's initializers each rebuild the same stream pipeline inline. This repetition makes the tests noisy and harder to read. The expected-name checks should read at a glance, and future tests should be able to reuse them easily.

The test that toggles rtccEnable, sets a comment, picks from initializerChoice and clicks removeButton checks the initializer list twice. Both times it builds the same expression inline: it streams model().getInitializers(), maps each with Initializer::getName, and collects to a list. That repeated pipeline hides what is being checked, which is just the expected sequence of names, such as "Initialize", "initializerNew", "Evening".

I'll add a small private helper next to the existing lookup helper and date(...) and call it from both assertions. It keeps calling model() on each call, so it reads the current state after each button click, just as the inline form did. The list literals and the comment check on index 2 stay as they are. This is a readability refactor only, with no behaviour change and no new test. Other tests in the class that might repeat the pattern still need a look, but nothing else depends on this.